The main activity keeps several integer and boolean fields whose names no longer match what they hold. The field named as if it held the current tab actually carries the menu entry picked in the side panel until the panel closes. The field named as if it said whether the banner is visible actually means a favourites sort is waiting for the Favourites page to appear. These names mislead anyone reading the menu click handling, the drawer-close handler or the test helpers. The fields should be named for what they hold, and menu behaviour must not change at all.

Today each click listener attached to a drawer entry stores a drawer option number in `activity.currentTab` and then closes the drawers. The mapping is deliberately uneven: action 1 selects option 9, action 2 selects 12, action 10 selects 2, and so on. The menu handler later switches on that number once the panel has closed and clears it back to 0. So the field is not a tab index. It is a one-shot pending action. Its sibling `bannerVisible` is set only when a favourites sort was requested while another page was showing. It has nothing to do with ad banners. Both names send a reader the wrong way, and `currentTab` is easy to confuse with the pager's current item.

I am renaming `currentTab` to `pendingMenuAction` and `bannerVisible` to `favoritesSortPending` in the activity. In this listener that means swapping the assignment target in every menu case and leaving the numeric mapping exactly as it is. Each case keeps its number and its `closeDrawers()` call, so the handler sees the same values. Cases 4 through 9 and 19 onward do not touch the field and stay as they are.

The rename spreads beyond this file. The activity's declaration and its reset during setup change, the menu handler's switch and its trailing clear change, and the test helper's wait condition now checks for `pendingMenuAction == 0`. Whatever reads the sort flag when the pager reaches Favourites probably needs the new name too. That reader is likely the page-change callback the activity now builds. Any other code still referring to the old names has to be found with a project-wide search. Otherwise the build fails, which at least makes misses obvious.

Edge cases are the same as before. If a second entry is tapped before the drawer finishes closing, the later value wins, just as it did. A test should drive each drawer entry through the existing helper, which performs the click, closes the drawer without animation and waits for the pending action to return to 0. It should then assert the same resulting screen or effect as before, so a mis-edited mapping number would show up. A separate check should confirm that picking sort-favourites from a non-Favourites page moves to the Favourites page and then sorts.